In the unregistered-account upgrade callback, the field and parameter names say the opposite of what they hold. The value called the login name is really the password, and the one called the secret is really the phone number. Behaviour must stay exactly the same, but the names should match the data so nobody "fixes" it wrongly.

Today `UnRegUpgradeCallback` takes `(owner, loginName, loginSecret)`. `AccountManager.upgradeUnRegister` builds it with the password first and the phone number second, so `loginName` holds the password and `loginSecret` holds the phone number. On `TK_RESULT_SUCCESS` the callback encrypts `loginName`, which is really the password, and passes `loginSecret`, really the phone number, to `saveTempInfo` as the argument right after `accountName`. The stored data is right only because two mislabellings cancel out. Anyone reading `encryptString(loginName)` would think the name is being encrypted.

I could swap the arguments at the call site instead. I'm renaming inside the callback so the constructor order is `(owner, password, loginName)`, which matches the call site as it stands. That way the stored values don't move, and both uses read honestly. The caller's parameters are also being renamed to `phoneNumber` and `password` in `AccountManager`, so the two stay consistent. A test should run a successful upgrade and check that `saveTempInfo` gets the phone number as the login name, the encrypted password as the secret, and the fixed 1 and 2 flags unchanged.